Three things go wrong in the interstitial ad and install-referrer handling. A long drag that goes mostly downward, with some sideways movement, closes the ad as if it were a swipe. Only a real sideways swipe should close it. Tapping the creative on a device with no app store able to open the store link should not crash or leave the ad stuck on screen; the ad should simply close. A referrer with a broken percent-escape, such as a trailing "%2", should not crash the receiver. It should be stored as a recognisable "malformed" value.

The swipe test drags the creative from (10, 50) to (310, 52), which is almost purely horizontal, and expects an "ad_close" event. I suspect the gesture check looks only at the horizontal distance. If so, a drag from (10, 50) to (310, 900) also counts as a swipe even though it moves far more vertically than sideways. I want the detector to also require the movement to be mostly horizontal, probably by comparing the vertical distance against the horizontal one rather than adding a fixed vertical cutoff. To pin this down, the test sends the downward drag first and then idles the main looper in 10 ms steps, one hundred times. That gives any posted close time to run. The test then asserts the activity is not finishing, and only after that performs the real horizontal swipe with a fresh ACTION_DOWN.

For the click, the existing test expects an ACTION_VIEW intent with the market:// details URI. On a device with no store, startActivity throws ActivityNotFoundException. Robolectric reproduces this when checkActivities(true) is set on the application. The click handler should catch that and finish the interstitial, so the user is not left on a dead ad. The new test asserts isFinishing() right after performClick(). I still need to check whether the handler should still record a click event in that case.

For the referrer, "utm_source%3Dnews%2" ends in an incomplete escape. URL decoding probably throws IllegalArgumentException inside the receiver's onReceive. Dropping the value would make it look as if no referrer ever arrived. So I want to store a dedicated marker string resource in the referrer preference instead, which keeps the "received but unreadable" case visible downstream. The test checks that the preference holds exactly that string after a valid referrer was stored earlier in the same test, so the malformed one must overwrite it.

Alongside this, NotificationManager stops sending a reward event when building eventData throws, and the soft-input dialog stops leaving a global layout listener on the player after dismissal. Those have their own tests. Here I only need to make sure the new string resource exists and the gesture change doesn't break the existing swipe assertion.